When face registration is started with the multi_register type but the cid string holds only one device (no comma), the registration screen behaves as if there were no devices. Nothing is tracked, no timeout is armed, and the screen can sit in the "registering" state forever if the device never replies. Also, once the timeout has fired, a late reply can push the screen back into "registering". A single cid should be handled like one device with its own timeout, and a timed-out screen should not fall back to an in-progress state.

Right now, when registerType is "multi_register" and cid is non-empty, the code only does work if cid contains a comma. In that branch it splits cid, fills cidList, sets registerCount and schedules timeTask for TIME_OUT times the number of cids. With a single cid and no comma, no branch runs. cidList stays empty, registerCount stays 0, and no timer is scheduled. The existing comment says as much: only replies can end the waiting state. The simplest fix is to treat that case the way the non-multi path does, with one entry in cidList, registerCount of 1, and one TIME_OUT on the timer. I'd rather add that to the multi_register block than send a single cid through the generic else branch, because that keeps the registerType check honest. I'll reword the comment to match.

The second problem is in the 15011 reply handling. When STATE_TIME_OUT is applied, updateState cancels timeTask, but nothing remembers that the timeout happened. If a reply then arrives with rspCount still below registerCount, the success and fail paths both call updateState(STATE_REGISTERING, ...) and bring the progress UI back, even though the wait is over. I'll add a timedOut flag that is set when the timeout state is applied. Both branches will then skip the registering state once it is set and go to the final success or fail state instead. A flag is simpler than cancelling the Timer itself, and the Timer thread still isn't cancelled. I'm leaving rspCount counting every reply, duplicates included, as it is.

Tests should check that a multi_register with one cid and no reply reaches the timeout after TIME_OUT. A reply from that one device should finish the screen directly. With several cids, a reply after the timeout should produce a final state, not registering.